The fragment that confirms an issued invoice still builds its view binding with an extra lifecycle callback taken from a shared `ComponentUtils` helper. The project is moving its view-binding delegates off that helper. This fragment should use the plain `viewBinding` delegate form like the others, so it no longer depends on the helper.

Right now `SuccessOfIssuedInvoiceFragment` declares its binding with `viewBinding(FragmentSuccessOfIssuedInvoiceBinding::bind, ComponentUtils.viewDestroyedCallback())`. That is the only thing tying the fragment to `utils.ComponentUtils`. The sibling fragments are dropping the `ComponentUtils` callbacks too. Some use the one-argument delegate, and some pass the library's own `emptyVbCallback()`. Here the single-argument overload with the method reference to `::bind` is enough, so the import goes and I pass nothing in its place.

The risk is behavioural. Whatever `viewDestroyedCallback()` did on view destruction no longer runs for this fragment. I still need to look at what it did and confirm the delegate's default clearing covers it. I also need to confirm that `binding` is never touched after `onDestroyView`. A quick check is to open the fragment, rotate it or navigate away and back, and make sure the binding rebinds without stale views or a crash.